The generated item binding classes (ItemBinding and its siblings) call members with short, unclear names: a component type `h.l.d`, `ViewDataBinding.j`, a tag id `h.l.g.a.dataBinding`, and methods `g`, `f`, `c`, `a`, `l`. None of these match the AndroidX data binding library's public API. As a result, the classes do not line up with `ViewDataBinding`, and their `@Override` methods do not override anything real. The bindings need to build and behave as ordinary AndroidX data binding classes, with their behaviour unchanged, so the item layouts inflate and rebind correctly.

Today ItemBinding works like this. Its constructor takes an `h.l.d` component and maps three binding slots through `ViewDataBinding.j`. It then tags the root with `h.l.g.a.dataBinding` and calls `g()`. `g()` sets `mDirtyFlags` to 0x2 and calls `l()`. `f()` reports pending work whenever the flags are nonzero. `c()` reads and clears the flags under the lock. The item setter ORs in 0x1, calls `a(3)` and then `l()`. The logic is sound, but every external reference uses a name the real base class does not expose. The `@Override` annotations therefore cannot bind to `invalidateAll`, `hasPendingBindings` or `executeBindings`, and the calls into the base class cannot resolve.

I will map each name to its library equivalent:
- the component type becomes `androidx.databinding.DataBindingComponent`
- `j` becomes `mapBindings`
- the tag id becomes `androidx.databinding.library.R.id.dataBinding`
- `g`, `f` and `c` become `invalidateAll`, `hasPendingBindings` and `executeBindings`
- `a` becomes `notifyPropertyChanged`
- `l` becomes `requestRebind`

I could instead add adapter methods with the short names to a base class. I reject that because it keeps two vocabularies alive and still leaves the overrides pointing at nothing in the library. Everything else stays exactly as it is: the slot count of 3, the casts, the dirty-bit values and the property id 3.

The same rename has to go through PremiumItemBinding, ConstrainedItemBinding, NativeAdBinding, ItemTitleBinding, LoadingBinding and the other bindings. Each keeps its own slot count and property id; PremiumItemBinding, for example, notifies 2. ItemBindingBase and the other base classes probably need their constructors to accept DataBindingComponent, and that still needs a look.

A test should cover four things:
- After inflation, the root's dataBinding tag returns the binding.
- `hasPendingBindings` is true right after construction.
- `executeBindings` clears the flags.
- Setting the item marks it dirty, notifies property 3 and requests a rebind.